Several view classes import the layout-ID holder under the alias `LayoutIds2`. In one class the real name is even imported next to the alias. The alias adds noise and hides where the IDs come from. Every place should refer to the layout IDs by their real name.

In this file, `app.di.LayoutIds` is imported as `LayoutIds2`. The `ViewTypeHelper` companion of `AssetViewHolder` uses that alias to pick the landscape or portrait asset layout and text style. View type 2 means landscape, and every other type means portrait. The alias does nothing. No other `LayoutIds` is imported in this file, so the plain name does not clash with anything. The `2` suffix only makes readers wonder whether there is a second ID set. `AssetRowView` is worse: it imports both the plain name and the alias of the same class.

I'll import the class under its real name and update every reference, keeping the same members and the same view-type branching. The same cleanup belongs in `DiscoveryRowViewHolder` and `AssetRowView`. Once those are done, a project search for `LayoutIds2` should come back empty. A test still has to pin down that `getLayoutRes` and `getTextStyleRes` map view type 2 to the landscape resources and other types to the portrait ones.